Other components in the same module can't reach the device store's state. Observers and helpers that receive engine callbacks need to update microphone and camera status and errors, the mic volume level, front/back camera, screen-share status and network info, and they need to log through the store's logger. Today all of these are locked inside the store, and the shared singleton can't be reached from outside its companion. We want this state writable from inside the module, and the single shared instance easy to get from both Kotlin and Java.

DeviceStoreImpl keeps its state in private MutableStateFlows. These cover mic status and error, capture and output volume, the live volume level, camera status, error and front/back flag, mirror type, video quality, audio route, screen-share status and network info. There is also a private logger. The shared instance sits in a private lazy in the companion. The class comment says the flows hold what was last requested, with no engine result checked. So anything that reports real device state has to live inside this class. Elsewhere in the module, observers such as BattleObserver write straight into their store's flows (`store.battleUsersFlow.value = ...`). LiveSeatStoreImpl's flows and logger are being opened to internal for the same reason. The device store needs to match so a callback-side observer can push status, errors, volume level and network info.

I'll widen only the flows that engine events drive to internal: micStatus, micError, volumeLevel, cameraStatus, cameraError, isFrontCamera, screenShareStatus, networkInfo, plus the logger. captureVolume, outputVolume, mirrorType, videoQuality and audioRoute stay private, because they only reflect what callers set through the store's own methods. Making everything public would leak mutable flows into the API. Read access should go through immutable StateFlow views like those in the new DeviceState data class.

For the singleton, I'll make deviceStoreLazy a @JvmField so Java can reach it as a static field. I'll also add an `instance` getter that returns deviceStoreLazy.value. The lazy keeps its default synchronized mode, so building the store on first access from several threads still gives one instance. Callers of the old private field need to be checked. A test should show that `instance` always returns the same object, and that writing an internal flow, for example setting micStatus to ON, is seen by whatever reads the store's exposed state.